Several tap targets in the app have no text and rely on their image alone: the menu icon, the notification bell, home, camera, calendar, delete and the orders button. If any of these images is a blank single-colour placeholder, the user sees nothing that says what the button does. The tests should fail whenever one of them carries no word or picture.

Today the tests click these buttons but never look at what is drawn on them. For the action bar, MainActivityTest even fires android.R.id.home through shadowOf(hub).clickMenuItem, so it never proves the icon is on screen at all. A flat, one-colour drawable would pass every test. What I need is a shared helper in the abstract AppTest base class. It reads a drawable's raw resource through RuntimeEnvironment's application resources, decodes it with ImageIO into a BufferedImage, and collects every pixel's RGB into a set. If the set holds only one colour, it fails, using the resource entry name as the message. Counting distinct colours is crude, but it is the cheapest check that catches a blank placeholder without tying the test to any pixel layout.

One edge case: ImageIO probably returns null for formats it cannot read, such as vector XML or maybe WebP, so every drawable this is pointed at needs to be a bitmap. Each caller should assert just before the tap that uses that image. The home-icon test should also find the real view in the decor view, check isShown, climb to the first clickable parent, and performClick it.